The video quality dialog can only be opened through an extension on the settings panel. Callers that want a plain companion call taking the settings panel as an argument cannot use it. Its view-binding import also points at a package we are moving off. I want a direct companion entry point that opens the same dialog, plus the shared view-binding delegate library, matching the subtitle, speed and audio dialogs.

Right now VideoQualitiesDialogRight exposes only `SettingsDialogRight.show(videoTracks, videoList, selectedIndex, listener)` inside its companion, so it must be called with a settings dialog as receiver. Its `viewBinding` comes from `viewbinding.viewBinding`, while the sibling dialogs and SettingsDialogRight are all moving to `by.kirich1409.viewbindingdelegate.viewBinding`. I'll switch the import; `binding by viewBinding(TvDialogQualityRightBinding::bind)` should work unchanged with that delegate. I'll add a companion `show(fragmentActivity, list, nameList, selectedPosition, onClickListener)` that just forwards to the extension, so there is one code path.

The catch is that the extension compiles to the same JVM signature as the new function: receiver first, then two ArrayLists, an Int and a Function1. So I'll give the new function a different JVM name with `@JvmName`. AudioLangDialogRight doesn't need this because its extension is called `showAudioLangDialog`. Inside the wrapper, `fragmentActivity.show(...)` passes four arguments, so it resolves to the extension and not back to itself. A test should check that the wrapper opens the same dialog as the extension, with `list` as videoTracks and `nameList` as videoList, and the selected position and listener passed through unchanged.